The home view model still depends on a set of scheduler, disposable and single-operator helpers that the rest of the app is moving away from in favour of plain RxJava. It also reads home-toggle state through accessors the state object is dropping. It should use the standard RxJava types and the current state accessors, and keep the same behaviour. Separately, when a push message targets a home toggle by its key, the screen has no way to find the configured toggle for that key. It needs one, returning nothing when no toggle matches.

Right now `prefetchSection` wraps an `ElementCountTask` in an operator class named `b_2` with a mode of 0. It pulls `SchedulerDefaults.singleThreadFactory` and null-checks it with `helpers.Preconditions`. It then wraps everything again in `a_2(single, scheduler, 2)` and subscribes an `EmptySingleObserver`. The names are unclear. As far as I can tell, the effect is "run the callable on the single-thread scheduler and ignore the result", so I'll write it as `Single.fromCallable(task).subscribeOn(Schedulers.single()).subscribe(...)`. I'll keep the null check through `ObjectHelper.requireNonNull`. It is redundant with `Schedulers.single()`, but it does no harm and keeps the method's shape. The `disposables` field becomes an `io.reactivex.disposables.CompositeDisposable`. I should still check that every place that adds to or clears it compiles against the real type. The other classes in this migration (the store `LiveDataObserver`, `CartFragment`) make the same kind of switch, so this keeps the codebase consistent.

`findDefaultToggle` reads `getDefaultHomeToggle()` and `getHomeToggleOptions()` from `GarnoNixApp.instance.state`. Those are being replaced by `getHomeToggle()` and `getHomeToggleOptions2()`. I'll switch to the new ones and leave the logic alone: the cached `homeToggle` is only filled when it is null, and the first option passing `FilterPredicate(2, this)` is returned, or null. I still need to confirm that the state class exposes both new accessors with the same meaning. In particular, `getHomeToggle()` must really give the default toggle and not a user-changed one.

For push messages I'll add a lookup by key over the same `getHomeToggleOptions2()` list. I'll use Guava's `Iterables.tryFind` with a `FacetPredicate(key, 8)` and return `orNull()`. Guava is already imported here, and this stays close to the surrounding style. I could reuse the `stream()` and `FilterPredicate` pattern instead, but `FilterPredicate` mode 2 compares against the view model's own state, not a given key. `FacetPredicate` mode 8 probably compares an option's key, and I need to verify that before relying on it. Edge cases: a key that matches nothing gives null, and callers must handle that. A null key depends on how the predicate compares. `tryFind` throws on a null iterable, so the options list must never be null.

Tests should pin down that `prefetchSection` runs the task off the caller's thread on the single scheduler. They should check that `findDefaultToggle` still returns the first option passing the filter. Finally, the key lookup should return the matching option for a known key and null for an unknown one.